The request and transfer code is growing an offline replay mode that answers requests from test files and reports differences. It also reads XML answers by path and compares URLs. That code needs a set of small text utilities that the shared string helper class does not offer yet. These include null-tolerant replacing, integer parsing with a fallback, Base64 and byte/text conversion in a named encoding, URL encoding, splitting text into lines, message formatting with numbered placeholders, and resolving file paths against a folder. Without them the new callers cannot be built, and each would end up re-implementing the same conversions differently.

The string helper class today covers name matching and a few general helpers. Its name matching treats null as matching nothing and ignores case through matchesIgnoreCase. The rest of the class already offers messageOf, ifEmpty, a two-argument startsWithIgnoreCase, contains over an array with an ignore-case flag, split and trimEnd, and a MessageFormatter is available. What it lacks are the conversions that the HTTP transfer and offline replay code relies on. That code is gaining request headers, an encoding, a buffer size, cookies and options on TestContext, plus reporters and validators. It needs to turn bodies into bytes and back, encode credentials, parse numeric options, split test files into lines and locate files next to each other.

I want these as thin static helpers in this one class, not scattered private copies. Wherever an existing helper already does the job, the new name just delegates to it. describeError goes to messageOf, defaultIfEmpty to ifEmpty, arrayContains to contains with case kept, and the flag form of startsWithIgnoreCase reuses the two-argument one. Keeping one implementation means null behaviour stays consistent between the old and new names. intToString and formatInt are trivially the same. Both exist only because callers are written against those names.

Null handling needs care, because replay data is often incomplete. replace and replaceRegex return null for a null input instead of throwing. decode returns null for null data. Both decode and toBytes fall back to UTF-8 when no encoding is named, which matches the "UTF-8" that TestContext reports. toInt trims and parses, and returns the default on any runtime failure, so null, blank and non-numeric text all give the fallback. For Base64 decoding I use the MIME decoder, so that text wrapped over several lines in a test file still decodes. Encoding uses the plain encoder, which writes no line breaks.

splitLines splits on the given separator and strips a trailing carriage return from each piece, so files with CRLF line endings behave like LF ones. With skipEmpty set, lines that are only whitespace are dropped, while lines with content keep their inner spacing. getParentDir returns an empty string, not null, for a bare file name. resolvePath leaves absolute paths alone and otherwise joins the path to the folder. containsIgnoreCase compares through String.valueOf when ignoring case but uses plain equals otherwise. A null search text would throw there, so callers must pass a value. formatMessage hands a null first argument to MessageFormatter.format, and I still need to check that this argument accepts null.

encodeUrl uses the URLEncoder overload that takes a Charset, which needs a newer JDK. The project already uses java.net.http.HttpClient, so that should be fine. The remaining work lies in the callers. The transfer and replay code, XmlNavigator and TextValidator should use these helpers rather than inline conversions. I should also check whether any of them expects different null behaviour.

A test should pin down these cases. toInt should give 42 for " 42 " and the default for "abc" and for null. splitLines on "a\r\n\r\nb" should give three lines without skipping and two with it. A Base64 round trip should survive a line break inserted into the encoded text. decode should return null for null data. getParentDir of "x.txt" should be "". resolvePath should keep an absolute path and join a relative one onto the folder.